In the PLS prediction chart for known samples, the fitted line shows up drawn with the samples' large shape and in green rather than as small blue marks. The line should look like the other charts' fitted lines, small and blue, so it is not mistaken for data points.

In MultiPlsPlot the renderer styles series by index, and the indices follow the order in which getDataset adds series. For the known-samples case the code styles series 1 with the big shape in green and series 2 with smallShape in blue. That assumes three series, but for known samples the dataset has only the samples and then the fitted line. So the fitted line ends up as series 1 and is drawn big and green, and series 2 is styled but never used. I could have added a third series to match the styling, but the data has nothing to put there. The correct change is to make series 1 smallShape and Color.BLUE, and I will update the comment to say known samples have only the fitted line after the first series.

The flag == 1 branch and the final else branch stay as they are. A test should render the chart to a bitmap after predicting known samples and check two things. There should be no pure green pixels, and at least some pure blue pixels.